When I add photos from the gallery to the nine-photo grid, picking a picture that is already in the grid uploads it again and shows it twice. If saving the copied image fails, I get a storage-failure toast, but the app still uploads and adds the broken file anyway. Also, taking a photo when the app cannot create an image file goes on to launch the camera with no file. A gallery image that is still shown should be seen as a duplicate, a failed save should not be uploaded, and a missing camera file should stop the capture.

In the gallery import path, each picked image is decoded, and the bitmap is written to a freshly created photoFile. If ImageUtils.saveBitmap fails, the code shows tip_storage_fail and increments failCount[0], but then falls through and uploads the same file. The duplicate check asks photoViews.containsKey(photoPath). Because photoFile is new every time, that path can never already be in photoViews, so the check never catches anything and the same gallery image is uploaded and added again. In the camera flow, ImageUtils.createImageFile is used without a null check. Its result goes straight into getFileUriForFile and the capture intent.

For the failed save, I return right after counting the failure, so nothing is uploaded. For duplicates, comparing file contents or reusing the target file are possible, but the simplest fix is to remember where each source image went. I keep a map from the gallery imagePath to the photoPath it was last imported to, and fill it in the upload success callback next to photoPaths and photoIds. The check then looks up that stored path in photoViews. When the photo was deleted from the grid, its view is gone, so the same image can be imported again. The stale map entry does no harm, because the lookup goes through photoViews. An image never imported gives a null lookup, and containsKey(null) is false as long as no view was ever stored under a null key. Since the entry is only written on success, two imports of one image that are both in flight could probably still both pass. That needs a look. For the camera, I return early when createImageFile gives null. The separate image-pick screen has the same pattern and gets the same guard.

A test should check that importing the same gallery image twice gives one upload and one view, and that after deleting it a re-import works. It should also check that a failed save adds to the fail count without calling uploadFile, and that a null image file never starts the capture intent.